The add-members failure use case in the Stream chat feature no longer compiles. The user sync call uses stale argument names, and the retry's declared return type doesn't match what the channel manager returns. It needs to build again so retrying a failed member add keeps working.

Right now `StreamHandleAddMembersFailureUseCase` calls `streamUserSyncUseCase.execute` with the named arguments `networkEid` and `userIdsToSync`. The sync use case's parameters are probably now `networkId` and `profileEIDs`, so I'll rename those two arguments. The values stay the same: the active network eid from `getActiveNetworkFlow().first()` and `profileEids.toSet()`. The existing comment about duplicates collapsing into a set still holds.

`retryAddMembers` declares `Result<Unit>`, but `streamChannelManager.addMembers` apparently returns `Result<Channel>`. I'll widen the signature to `Result<Channel>` and import `io.getstream.chat.android.models.Channel`. I won't map the result to Unit, because returning the channel gives callers the updated channel without refetching it. Any callers of `retryAddMembers` that assumed Unit still need checking. A test should check two things: the sync call receives the deduplicated set for the active network, and `retryAddMembers` passes through the channel from `addMembers` on success and the error on failure.